Several names in the book-list adapter say nothing about what they hold. The tile size fields are called w300, w30 and h400, as if they were fixed pixel values. In fact they are multiples of a rounded 5 mm cell. The DocumentFile that holds the storage root is called "folder", yet item.folder means something else in the same methods. This makes the sizing and the ini read/write code easy to misread. I'd like these renamed to say what they mean, in step with similar clean-ups elsewhere, with no change in behaviour.

The adapter computes its tile sizes once, in the constructor, from CELLW. CELLW is the float that MainActivity.get5mmInFloat returns. Width is Math.round(CELLW) times 5 and height is Math.round(CELLW) times 7, while the third value is Math.round(CELLW * 0.5f). Those three are stored as w300, h400 and w30. The names read like literal pixel counts, but they are not: the comment's own example gives 160, 224 and 16 for a CELLW of 31.5. getView uses the first two for the AbsListView.LayoutParams of a new TextView. It uses the third as padding: side and bottom padding once, top padding doubled. So the names I want are tileWidth, tileHeight and textPadding. I'll also update the comments that mention them, so the worked example and the note on recycled views stay consistent.

The second naming issue is in readIni and the matching write method. In readIni, the local DocumentFile from FullscreenActivity.getRoot() is called folder. Right below it, the code edits item.folder, a String path that is made relative to FullscreenActivity.storagePath and has any trailing slash stripped. Then it calls folder.findFile(item.folder). Two different "folder" things in one expression is exactly what makes this hard to follow. The local is the storage root, so root is the honest name. The write method builds its DocumentFile with DocumentFile.fromTreeUri from FullscreenActivity.getFolder() and has the same collision, so it gets the same rename. The German ordner, the subdirectory found under the root, can stay; it is already distinct.

I'm choosing a plain rename over restructuring on purpose. One could argue for moving the sizes into dimension resources. The values depend on runtime DPI and screen-diagonal scaling in MainActivity, though, so they can't be static resources. Another option is to fold the duplicated root lookup of both ini methods into one helper. But the two methods get the root differently, one through getRoot() with a null check and toast, the other through fromTreeUri with no null check. Merging them would change behaviour, and this task is explicitly behaviour-neutral. The write path also calls findFile(item.folder) twice and dereferences the result without a null check. I'm leaving that as it is here and noting it separately rather than slipping a fix into a rename.

For edge cases, the point is that nothing observable moves. The rounding order must stay exactly as it is. Width and height round CELLW first and then multiply, but padding multiplies by 0.5 first and then rounds. That is why padding is 16 while width is 160 in the example, not 5 times an unrounded value. I must not "tidy" that into a shared rounded base. The switch on color, the toast text and the "book.ini" name all stay the same.

Other files are getting the same treatment in this pass. In FullscreenActivity, paren becomes activity. MainActivity's ixCm and SURF become diagonalInch and factor. The help adapter's DummyItem becomes HelpItem, and ZirkelView's angelStart is corrected to angleStart. For this file, the fields are package-private, so I should search the project for any outside reads of w300, w30 or h400 and update them. The compiler will flag any I miss.

A test would pin the constructor outputs for a known CELLW. Using 31.5 should give tileWidth 160, tileHeight 224 and textPadding 16, and getView should produce those layout params and the 16/32/16/16 padding. A round-trip of writing and reading book.ini through the two ini methods should keep the colour value intact, the same as before the rename.